The generated battery-diagnostics accessor class casts the result of getRefObject by hand in every typed "Val" getter: the resource directory as FileValue, and the general data and five cycle log properties as ByteArrayValue. The class object passed alongside already says which type comes back, so these casts are redundant. They add noise and draw "unnecessary cast" warnings. The same pattern shows up in the drive and park cycle panels and a rounding helper. I want this redundancy cleaned up so the getters read plainly and the warnings go away, with no change in behaviour.

Each typed getter here, getResourceDirectoryVal, getGeneralDataVal and getCycleLogData1Val through getCycleLogData5Val, calls getRefObject with the raw stored reference and a class literal. It then casts the result to that same class. The code around them stays the same: the Ref getters return the raw reference, and the setters fire firePropertyChange with the old and new values.

The cast only adds anything if getRefObject returns Object. Once the method is declared so that the type comes from the Class argument it receives, the compiler already knows the result is a FileValue or ByteArrayValue. The explicit cast is then redundant and gets flagged. That is how I read getRefObject in ContainerTacticSupport, but I still want to open it and confirm the signature before dropping anything. If it returns Object, removing the casts would simply fail to compile.

I could leave the casts and suppress the warning, or add a typed helper per property. Both keep the redundancy that the class literal already removes. The simplest fix is to drop the cast in each of the seven getters and keep the class literal, because that argument is what fixes the return type.

Behaviour stays the same. A null reference still comes back as null, since a cast of null succeeds either way. If the stored object is ever not the requested type, the failure does not go away. Where it fails depends on getRefObject: it happens inside that method, or at a compiler-inserted check at the call site. The comment inside getResourceDirectoryVal still holds in that sense, because the result is only as correct as the descriptor's reference class. No getter's return type changes, so callers are unaffected.

The same tidy-up belongs in the related code. The cycle panels cast getValueList elements to Double and getDateList elements to Date. Those casts are redundant only if AllCycleData and the park cycle data expose typed lists, so I need to check that before removing them. In the rounding helper in Blur, the cast of graduations[index] to double is redundant only if the numerator is already a double. Otherwise the division would become integer division and Math.round would get a different value. I'll check the declared type of value before touching it. For testing, the main guarantee is a clean compile with fewer warnings. A small test that stores a FileValue and a ByteArrayValue and reads them back through the Val getters would confirm the same instances are returned. A rounding case just above a range boundary would confirm Blur's result is unchanged.